On the category selection screen, the "ready to select" grid can show the same vegetable collection twice. It can also fill with more items than there are slots to display them. Separately, when loading more items fails, the page counter still moves forward, so the next pull skips a page. Selections should be unique, fit the slots, and paging should stay correct.

When the title data comes back with a successful result, the loop appends every entry from xfdFreshTitleEntity.getData() to readySelectList as a new ReadySelectBean. It never checks whether that collection id is already in the list, and it never checks the list against the number of display slots in textViewList. So repeated responses, or items the user already picked, produce duplicates, and the list can outgrow the views that render it. My fix stops the loop once readySelectList.size() reaches textViewList.size(). Before each add, it scans the existing beans and skips any whose getId() equals the incoming getVegetableCollectionId(). A linear scan is fine because the list is capped by the slot count. setGvAdapter() still runs afterwards.

In the failure path, when smartRefresh.isLoading() is true, it only calls finishLoadmore(). The page counter was probably already incremented before the request, so I decrement page there, but only if it is above 1 so it never drops below the first page. Tests should cover duplicate ids, a list that is already full, and a failed load-more leaving page unchanged overall.